StatisticManager still refers to RxJava through unclear names such as io.reactivex.u, io.reactivex.c0.g_2, h_2, i and y, and its log-upload chain calls operators as bare .a(). This is hard to read and does not line up with the standard RxJava 2 API that nearby code is being moved to. The file should use the real RxJava types and operator names so it builds against that API and can be maintained. The log upload and delete behaviour must not change.

deleteLogFiles simply returns mLogModel.deleteLogFiles(), typed as the unclear u<Boolean>. The upload method starts from mLogModel.zipLogFiles(). It filters with an i<String> predicate that requires a non-empty path to an existing file. It then calls a no-argument .a(), then an .a() taking an h_2 that maps the path to FileModel.get().uploadFile(path), and finally an .a() with two g_2 consumers. The first consumer deletes the local file only if it still exists and logs success. The second prints the throwable. Read by role, these are Predicate, Function, SingleSource and Consumer, and u is Single. Because filter on a Single yields a Maybe, the bare .a() after it has to be toSingle(), followed by flatMap and subscribe.

I am renaming only. I keep the casts, including the raw (Function) cast around Function<String, SingleSource>, rather than tightening the generics. uploadFile's exact return type still needs a look, and narrowing it here could change overload resolution.

One edge case matters. When the path is empty or missing, the Maybe completes empty, and toSingle turns that into an error. The upload is then skipped and only a stack trace is printed, so behaviour stays as it is today. Other classes such as RoomBaseModel and UserInfoModifyActivity are moving to the same names. LogModel.deleteLogFiles and zipLogFiles probably need matching Single signatures, and I should check them. A test should pin down three things: an empty or missing path never reaches uploadFile, an existing file is uploaded and then deleted, and errors go to the printing consumer.